In multiplayer, two problems show up. When the game returns to engine state 33, a bowler selection can carry over into the next flow. An opponent who sends an empty name never shows as "Anonymous". Both should reset or fall back correctly so the opponent's display and selection flow behave as expected.

In the block that calls WorldOfCricketEngine.setWorldOfCricketEngineState(33) and sets gameState to 0, only batsmanSelectionTrigger is cleared. bowlerSelectionTrigger is left as it was, so a stale bowler selection can probably fire on the next round. Clearing it there, next to the batsman flag, keeps the two selection triggers symmetric. I should still check that nothing later in that state path expects bowlerSelectionTrigger to survive.

The opponent name parsing has a dead branch. A String length is never negative, so the check length() < 0 never matches. An empty events[2] leaves opponent_playerName at whatever it held before. Changing the check to <= 0 catches the empty string and assigns "Anonymous". A null name still falls through both branches unchanged. A test should send an empty name field and expect "Anonymous", and send a non-empty name and expect it to be stored as given.